Two places rebuild a Quest only to swap out its task list. One is the server's quest-save packet handler in NetworkHandler, the other is in QuestManager. Each repeats the full eleven-argument Quest constructor, and each would silently break or drop data if Quest gains a field. I want a single concise way to copy a quest with different tasks, so behaviour stays identical and the two call sites can't drift.

Right now the save handler deserializes the incoming quest JSON. It maps each task to withProgress(0) so the editor's own counts don't leak into the shared definition. Then it builds a new Quest by passing id, title, description, type, x, y, icon item, group, dependencies, the reset tasks and rewards through the constructor by hand. QuestManager does the same thing with its rebuilt task list. Quest already has a with-style copier that replaces dependencies, so the natural fit is a sibling withTasks that copies every other field. A Builder exists too, but using it for a one-field swap is heavier and would still list the fields at each caller.

Once both callers use withTasks, the Quest import in the network handler is no longer needed. A test should pin down that a quest saved through the packet keeps every non-task field unchanged and that every task's progress is zero.